In the merchant join application screen, the field holding the location chosen on the map is named `latlng`, but it actually holds a whole `PoiItem`, not a coordinate pair. That misleads anyone reading the code that builds the request's longitude and latitude. Rename it so the name says what it holds. The submitted request and the map-picker flow must not change.

`ApplyJoinActivity` keeps a nullable `PoiItem` in a property called `latlng`. It is set in the result handler for request code 0x10 from the `PickOnMapActivity.LATLNG` extra. When the form is submitted, it is read through `latLonPoint` to add "longitude" and "latitude" to the body. The name describes a coordinate, but the object is a point of interest that carries one. Readers then expect `latlng.longitude` and trip over the extra `latLonPoint` hop.

I'm renaming the property to `poiItem` and updating its four occurrences: the declaration, the two `addProperty` calls, and the assignment in the result handler. I'm keeping the `PickOnMapActivity.LATLNG` extra key as it is. It is shared with the picker activity, and renaming it would reach beyond this screen. The existing comment already explains that the key carries a `PoiItem`. This is a pure rename, so null handling stays as before: if nothing was picked, both coordinates are still added as null. The same cleanup of vague local names (`p`, `b`, `s`, `flag`) happens in the feedback and moment-publishing screens. No behaviour test is needed beyond checking that the submitted body still carries the picked coordinates.